Every picture-selector and preview call in the app passes a bare -1 to setRequestedOrientation. Nobody reading the code can tell what orientation that asks for. The code should say plainly that it wants the unspecified orientation, and the runtime behavior should stay the same.

In PhotoItemClickListener, the image-preview branch (mimeType != 2) builds a PictureSelectionModel with themeStyle and then calls setRequestedOrientation(-1) before it sets the Glide image engine and opens the external preview. The same bare -1 appears in the selector setup of many other screens and dialogs. A reader has to know that -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That makes the intent hard to see, and it is easy to confuse with the -1 that means MATCH_PARENT in layout params.

I'll use the framework constant and import android.content.pm.ActivityInfo. I'm not adding a project-level constant, because the platform already names this value. The constant equals -1, so behavior does not change. I'll make the same edit everywhere the selector is configured, including the Kotlin listener, so the usages stay consistent. There is no new logic to test. A compile is the real check.